In IndexFragment's click handler, the branch for the index tab layouts (ranking, free and the others sharing that case) reads the clicked tab's tag into a variable named `index2`, which tells a reader nothing. Give it a descriptive name so the tab-switching logic is easier to follow, with no change in behavior.

In the shared case for the tab layouts, including index_ranking_layout and index_free_layout, the handler casts view.getTag() to Integer. It deselects the child at selectedTab in tagLayout, stores the new value in selectedTab, moves contentPager to that item, and selects the matching child. The comment says tags 0..3 are set in initView and match the tab adapter positions, so the value is a tab position. The name `index2` hides that and suggests there may be some other "index" nearby.

I'll rename it to tabIndex everywhere it appears in this block. This is purely local, so nothing outside the case changes, and the order of deselect, assign, setCurrentItem and select stays exactly as it is. I'm not restructuring the logic or adding bounds checks, to keep this a safe rename. No new test is needed beyond confirming that tapping each tab still selects it and pages correctly.